The app-usage test demands more than it should. Besides checking that each launch counts as one use and that screen readiness is timed, it also requires launch-statistics app-open counting and per-request timing logs. The test should pin down only the use count and the screen timing, so it fails only when those break.

Right now AppUsageTest steps through the welcome flow: it clicks Get started, picks a birthday, taps Done, and restarts. It then asserts four things. MTPreferenceUtil.getUsageCount() must be 2. MTLaunchStatManager's lifetime app-open count must also be 2. The MTDebug log must contain a "Performance: HWWelcomeActivity ready in N ms" line. Finally, the log must contain a "Performance: … /api/v1/domains… took N ms" request-timing line. The two count checks overlap, and the app-open counter and the request-timing line pin behaviour we no longer want to specify. The wider test suite is being trimmed the same way, dropping assertions the app shouldn't be held to.

I'll delete the app-open and request-timing assertions outright rather than loosen them. A half-checked assertion would still tie the test to that behaviour. The MTLaunchStatManager import goes too. The class comment needs updating so it only promises use counting and screen timing. The use-count check and the screen-ready regex stay unchanged. I still need to check whether anything else depends on MTLaunchStatManager.